The callback that runs after deleting an account from the quick-view history still depends on the old host, account and list item types. These are being replaced across the quick-view code: the shared host and presenter type, the account entry type, and the callback interface's error method. As it stands, deleting a read-only link or a wallet entry no longer fits that code and breaks the build. Deletion needs to behave as before. The local row is removed only after the server reports success, and the history list then reloads.

Today AccountDeleteCallback holds an ActivityHolder and an AccountItem. Its error-path method is named onError2. After dismissing the progress dialog it casts host.database to CallbackHub, deletes from read_only_accounts by api_key (or from free_login_history by wallet_address and currency), and calls loadHistory on host.fragment. The rest of the quick-view code is moving onto AppServiceFactory as the presenter and AccountEntry as the list item. CallbackDispatcher already reads AccountEntry from fragment.historyList, and AlarmSettingsRepository casts its activity to AppServiceFactory and reaches the fragment through registryHolder. This class has to follow the same shape, or it won't compile against the new types.

The fix is to change the field and constructor types and rename onError2 to onError, since the JsonObjectCallBack error method the class overrides is now called onError. The database reference becomes host.executorHolder and the fragment becomes host.registryHolder. I keep the casts to CallbackHub and QuickViewFragment as they are rather than adding typed accessors, because the factory's slots are untyped and other callbacks already cast the same way. The mode switch, the table names, and the where clauses stay unchanged. In particular, history rows are still matched on wallet address and currency together, so other currencies for the same wallet survive.

Whoever builds the AppServiceFactory must put the CallbackHub wrapping the SQLiteDatabase in executorHolder and the QuickViewFragment in registryHolder. Otherwise these casts fail at runtime, so I still need to check the place that creates it. A test should cover both deletion modes. It should confirm that only the matching row is removed, that a same-wallet row with a different currency stays, and that loadHistory is called each time.